Opening the Play Store from the app fails when the caller passes an Application context instead of an Activity. Starting an activity from a non-activity context needs a new task, and the store launcher doesn't account for that. Separately, the search fallback, used when no store is installed, still points at a market:// search link that nothing can handle, so it goes nowhere. Both the store and the web fallbacks should work from any context.

MarketLauncher resolves the market intent and, if com.android.vending handles it, pins the intent to that package and calls context.startActivity. Otherwise it builds a fallback URL from the prefix: details goes to the web listing, search goes to a market://search?q=pub: link, and anything else does a web publisher search by the package name. None of these intents carry FLAG_ACTIVITY_NEW_TASK. That is fine from an Activity, but from an Application context Android requires a new task. The search fallback is also odd. It runs exactly when no Play Store claimed the market link, so sending another market:// URI probably resolves to nothing. It should use the https play.google.com search form, like the other branches.

I am adding FLAG_ACTIVITY_NEW_TASK in both vending branches and on the fallback intent. I considered adding it only when the context is not an Activity, but an unconditional flag is simpler and harmless for a store launch. I am also updating the comment above the fallback so it says the search case is a web search. In the tests, the existing expectation for the search prefix has to move to the https URL. A new test should run openOwnStoreListing and openStoreDetails against RuntimeEnvironment.getApplication(). With a store installed, it checks the next started activity targets com.android.vending. Without a store for the other app id, it checks the web details URL, read through shadowOf(application).